The swipe-to-delete menus in the downloaded-lessons and favorite-lessons screens are built with library types and calls whose names are single letters and tell a reader nothing. You can't tell which call sets the width, the background, the icon or the slide direction. The code is hard to review and easy to break. The menus should be built through the swipe list library's named menu API so the code reads plainly. The behaviour must stay the same: one white-backed menu with two delete buttons, one for each slide direction.

Today `createMenuItems` in this fragment builds one `com.yydcdut.sdlv.k` with a white `ColorDrawable`, `true` and `0`. It then adds two entries, each chained through `com.yydcdut.sdlv.m` with calls like `a(width)`, `b(drawable)`, `b(-1)` or `b(1)`, `a(drawable)` and a closing `a()`. The result goes into `menuItems`. Why those names look like this is unclear. Overloaded `a` and `b` take ints in one place and drawables in another, so the meaning hangs on argument types. The comment is the only hint that -1 and 1 are the direction.

I'll import `Menu` and `MenuItem` from the sdlv package and keep the same arguments. That gives `new Menu(new ColorDrawable(Color.WHITE), true, 0)`, with two `addItem` calls. Each item comes from `MenuItem.Builder` using `setWidth`, `setBackground`, `setDirection` and `setIcon`, then `build`. I'm mapping `a(int)` to width, `b(Drawable)` to background, `b(int)` to direction and `a(Drawable)` to icon. That matches the drawables used, `bg_delete_item` and `ic_delete`. I'll double-check this against the library before relying on it. Renaming the local from `item` to `menu` and fixing the comment to say "menu" keeps the wording right. I'm leaving the deprecated `getDrawable` calls alone to keep this change narrow.

`FavoriteLessonsFragment` has the same block and needs the same edit. Whoever consumes `menuItems`, probably the list setup code, may also need its element type checked. A test, or at least a manual check, should confirm that sliding either way still shows the delete button at the configured width and still removes the lesson.